The complete-account dialog classes now live in the com.evnenor.prometheanbidirectionalsso.views package. Their entry point has one name, and its callers disagree on it. CompleteCyvenorAccountFragment still imports from the old weltaren package and calls an entry point that does not match, so it fails to compile. It should build and show the dialog as before.

CompleteCyvenorAccountFragment still imports CompleteAccountRequireEmailDialog and CompleteCyvenorAccountDialog from com.weltaren.animationscreen.prometheanbidirectionalsso.views. The dialogs now sit under com.evnenor.prometheanbidirectionalsso.views. The fragment also calls CompleteCyvenorAccountDialog.createAndShow. EngagementAppLoadErrorDialog calls openCompleteAccountDialog for the same job. Both call sites are moving to showDialog, which is the name other dialogs in the project use, for example OverwriteProjectDialog. So I only need to fix the two imports and rename the call. The arguments stay the same: parentFragmentManager, ssoViewModel.getSsoToken(), and the web access token.

The BiDirectionalSsoViewModel and EngagementAppsUtility imports stay in the weltaren package. I leave them alone and change only the moved views. I keep the comment that both tokens are read when the dialog is shown, not when the fragment is created. That still holds because the call reads them inline. The other file passes getAccountInfo() instead of the SSO token. I should check that the showDialog overloads take both argument types. A test should open the fragment's complete-account path and confirm that the dialog reaches parentFragmentManager with the current tokens.